The parent's PDF report sheet only shows a preview for the chosen date range. Saving and sharing are left untested because they write through MediaStore, which the tests assume is missing under Robolectric. We need these paths covered. Saving should store the server's report in Downloads and offer to open it. Sharing should hand the same PDF to a chooser. When offline, the app should still save its own plain report and tell the user so. A regression in any of these would go unnoticed today, because parents rely on these files.

Today the reportPreview test in ParentTest signs in, opens the report sheet, picks "Son 30 gün" through its semantics click action, and waits for the range label beginning 29 days ago. It stops there. Its comment explains why: saving and sharing go through MediaStore, which the test assumes is unavailable under Robolectric. So nothing checks that "PDF'i kaydet" or "Paylaş" actually produce a file. Nothing checks the offline fallback either.

Other tests in the project now read MediaStore downloads back through app.contentResolver. DownloadsTest opens a saved booklet by its VIEW intent's data Uri, and BookletTest queries MediaStore.Downloads directly. So the premise in the old comment no longer holds, and I can drive the real flows. The cleanest check is to follow the intents the app starts: shadowOf(app).nextStartedActivity gives me each one. For a VIEW intent, the PDF is at its data Uri. For a chooser, the inner intent sits in EXTRA_INTENT and carries the stream in EXTRA_STREAM. I'll put both cases in a small helper that waits for the next started activity, asserts its action, resolves the Uri and reads the bytes as ISO-8859-1. That encoding lets me search the raw PDF for text markers without decoding errors. I'll reuse the waitFor polling pattern from DownloadsTest instead of assuming the activity starts synchronously.

The test then works in three steps. First, save: wait for "Rapor İndirilenler'e kaydedildi" and tap "Aç". The started VIEW must point at a file that begins with "%PDF" and contains the server's "(ObmeTro Gelisim Raporu) Tj" text operator. Second, share: the chooser must wrap the same kind of PDF. Third, set server.offline = true and save again. The message must now be "İnternet olmadığı için sade rapor kaydedildi", and opening it must yield a PDF containing "/Subtype /Image". That marker is the sign of the app's own renderer, which draws page images rather than the server's text.

Some edge cases matter here. nextStartedActivity consumes intents in order, so each helper call must follow exactly one click that starts something. A stray earlier intent would break the action assertion, which is useful, because it fails loudly. I'll keep using semantics OnClick actions on the sheet, since the existing comment notes that touches on the sheet's window were sometimes lost. The getParcelableExtra overloads that take a class need API 33, so the Robolectric SDK level probably has to allow that; I should check. The snackbar texts and the "Aç" action must match what the app shows.

The doc comment for reportPreview should now describe the preview, the server PDF being saved, opened and shared, and the offline fallback. The new imports are Intent, Uri and Shadows.shadowOf. The test pins down three things: the online flows deliver the server's PDF through both intents, and offline the user still gets a usable PDF, visibly the locally drawn one.